This view holder, like several of its neighbours, imports CompositeDisposable, Function1, Unit and the Intrinsics helpers from short, cryptic packages (cp, cr, pq, dr) instead of the packages those types actually live in: RxJava's disposables package and the Kotlin standard library's kotlin, kotlin.jvm.functions and kotlin.jvm.internal. That makes the code hard to read and ties it to package names that nobody recognises. The holder should refer to these types by their real packages so it builds against the standard libraries directly, with its null checks and playback-state handling behaving as before.

Right now SongRecordingViewHolder pulls CompositeDisposable from cp, Function1 from cr and Unit from pq. It also calls Intrinsics through a fully qualified dr prefix rather than an import. That covers checkNotNullParameter in the constructor and in setPlaybackState, throwUninitializedPropertyAccessException in the model getter, and checkNotNullExpressionValue on the seek bar in each of the PLAYING, PAUSE and RELEASE branches. The method names already match kotlin.jvm.internal.Intrinsics, so the problem here is only the package the types are reached through, not the calls themselves. Other files in the same area are worse off, with calls like Intrinsics.e, Intrinsics.l, checkNotNullParam and checkExpressionValue that also need renaming.

For this file the fix is to point each import at its real home. CompositeDisposable becomes io.reactivex.disposables, Function1 becomes kotlin.jvm.functions, and Unit becomes kotlin. The inline dr.Intrinsics references become kotlin.jvm.internal.Intrinsics. I could import Intrinsics and shorten the call sites, as the AudioRecordViewHolder change does, but I'll keep the fully qualified form here. SongRecordingAdapter uses the same fully qualified style, so that keeps the two files consistent and the edit limited to swapping package names. Behaviour must not move. The argument names checked stay "onSelectClick" and "state", the message strings such as "binding.audioSeek" and "model" stay put, and the branching in setPlaybackState is left as it is. PLAYING and PAUSE still enable the bar, RELEASE still disables it, and other states leave the flag and bar untouched.

The risk is in the Rx import. The change assumes io.reactivex (RxJava 2) is the version on the classpath, not io.reactivex.rxjava3. I still need to check that against the project's dependencies and the places where disposables are created and passed into these holders. If some code still passes a cp.CompositeDisposable, it will no longer compile against the field here. The Function1 callback for onSelectClick must also match what SongRecordingAdapter and its callers now pass, which is why the adapter moves to the same packages together. Any remaining users of the old cp, cr, dr and pq packages probably need the same treatment before those packages can go, and I still need to find them.

No logic changes, so the main check is that the module compiles. A useful test would pin down behaviour that must survive. Passing a null onSelectClick should throw with the parameter name. Calling setPlaybackState before a model is bound should throw the uninitialized-property error naming "model". Each of PLAYING, PAUSE and RELEASE should leave isPlaying and the seek bar's enabled state exactly as before.